Two problems in the playlist expand request. A request without a FILENAME extra still tries to save and ends in ERROR_SAVING. A cancel can be missed or reported wrongly. A missing filename should mean "don't save", and each cancel should be reported exactly once.

Today the save flag is read whenever `filename` is not the empty string. A null from `getStringExtra` passes that test. With PARAM_SAVE_AFTER_EXPANDING set, savePlaylist then refuses the null and reports ERROR_SAVING, so a caller that simply left out the filename gets an error. I will add a null check next to the empty-string test so that both cases leave `saveAfterExpand` false.

After the build, only `expander.isCancelled()` is checked. If the service's `cancelled` flag is set but the expander does not show it, or no expander was created, the cancel goes unreported. Adding `cancelled` to that check could report a cancel twice. The early cancel path probably already sets CANCELLED_EXPANDING and broadcasts, so I first skip when `status` already equals CANCELLED_EXPANDING. It still needs a look whether `status` can carry that value over from an earlier request. The other PlaylistManager variants need the same fix. Tests should pin down four things: a null filename with save requested produces no ERROR_SAVING; a cancel before expansion is broadcast exactly once; a cancel during build wins over a built playlist; a normal expand is unaffected.